Cache files for remote config responses are named by passing the MD5 digest of the URL through `CollectionItem`, an unclear helper whose output format is not obvious. The names should be the plain hex string of that digest, produced with a standard, recognised encoder, so they are predictable and easy to reason about.

Today `RemoteConfigCache` turns the URL into UTF-8 bytes and hashes them with MD5. It wraps `CollectionItem.encode(...)` in `new String(...)` and uses the result as the file name. The method's doc comment already says the point is that the URL's own characters never reach the file system. Nothing about `CollectionItem` tells me what alphabet or length it produces. I want a well-known hex encoding instead, so I'm switching to commons-codec's `Hex.encodeHex`. It returns a `char[]`, so `new String(...)` still fits, and the surrounding try/catch that wraps failures in `IllegalStateException` stays as is. I'll also update the doc comment to say "hex-encoded".

I still need to check that commons-codec is a declared dependency of this module. The import of the `CollectionItem` helper goes away. If the old encoding differed from hex, existing cache files will probably just miss and be refetched, leaving orphaned files behind. A test should pin down that a fixed URL always maps to the same 32-character hex name, and that distinct URLs give distinct names.